The truncuboctahedron view reuses the gear-truncuboctahedron GL class, but it builds that base with no puzzle object and passes the orbit type separately. Any shared code that reaches for the underlying cube in that view would fail on a null reference. The GL class also keeps its own copy of the type next to the cube's. I want the truncuboctahedron view to be backed by a real gear-truncuboctahedron object that is the single source of the type, while still getting its colours from the truncuboctahedron puzzle, with the same colour layout as today.

Right now CGlGearTruncubocta has two constructors. The two-argument one forwards cube.type_ to a three-argument one, which stores cube_ and a private final type_. Everything that depends on the orbit layout reads that type_ field. This covers the getT*Mask0/getT*MaskT calls that fill tmasks_ and tmasksT_, the choice between setSMasks0 and the per-segment 64-bit masks when type_ is above 1, and the three type_ == 1 checks that mark adjacent vertices, edges or faces as fixed. Colour lookup goes through a protected getColors(orient, colors) hook, which by default calls cube_.getColors.

CGlTruncubocta takes advantage of that split. It calls super(obj, null, 0), keeps its own truncubocta_ reference, and overrides getColors. The override fills the colours from the truncuboctahedron and then copies the first 48 bytes to offset 144. So in this subclass cube_ is null, and the base only works as long as no path outside getColors dereferences cube_. I don't want to depend on that. It also means the base class holds two notions of "type", the field and the cube's, and they can disagree.

I see two ways to fix this. One is to keep the hook and the type parameter and just document the null. That keeps the problem in place. The other is to make cube_ always real and put the truncuboctahedron's colour quirk on the cube instead of on the GL class. I'll take the second. CGlTruncubocta will pass a new CGearTruncubocta(0) as an anonymous subclass whose getColors override delegates to the CTruncubocta it was given and then does the same 48-byte copy to offset 144. With that in place, CGlGearTruncubocta needs neither the three-argument constructor, the type_ field, nor the getColors hook. The mask setup and the split logic read cube_.type_, and the colour routine calls cube_.getColors directly.

There are things I need to check first. CGearTruncubocta must have a constructor that takes the type as an int, and its getColors must be overridable from this package: not final, not private, and with a matching signature. Building a CGearTruncubocta just to carry type 0 and the colour hook may allocate state or have other construction side effects, so I should look at what that constructor does. Reading cube_.type_ on every split instead of a final copy only behaves the same if the cube's type_ never changes after construction. That is probably true, but I should confirm it. The subclass's truncubocta_ field goes away, so nothing else in CGlTruncubocta may still rely on it.

Nothing else should need to change for the gear variant. Its two-argument constructor already used cube.type_, so the masks and split behaviour for types 0, 1 and above 1 come out the same. I should still search for any other caller of the three-argument constructor or any other override of the GL-level getColors, because those would break.

For tests, the main check is the truncuboctahedron colours. After the colour routine runs, bytes 0 to 47 must match what CTruncubocta produces and bytes 144 to 191 must duplicate them, exactly as before. I'd also check that the masks for that view are the type-0 ones, and that starting a split on it no longer touches a null cube. For CGlGearTruncubocta with types 0, 1 and a higher type, tmasks_, tmasksT_ and smasks_ should be unchanged.